Several checks have no entry in the check registry, so the plugin does not know which category they belong to or whether they are hard or heuristic. These are BunnyHop under movement, AutoSoup, AnchorAura and BedAura under combat, Interact under block, and FastEat, AutoTool and Spammer under misc. They need to be classified like every other check so that their settings and punishment behave consistently.

CheckRegistry builds its table in a static block with calls of the form register(category, HARD or HEURISTIC, ids...). Movement, combat, block, bedrock and misc all have lists, and "misc" holds only "pluginhider". Checks that read their settings under an id missing from these lists are probably not classified at all, so their hard or heuristic status is undefined. The fix is to add the missing ids where the checks actually live. "bunnyhop" goes into the movement hard list. "autosoup", "anchoraura" and "bedaura" go into combat hard, alongside "fastbreak", which is already filed under combat. "interact" goes into block hard. "fasteat", "autotool" and "spammer" join "pluginhider" under misc. All of them are hard, because none is a statistical pattern check like the heuristic ones.

The category is the one the check reads its id under. It has to match the tag that the GUI items carry, which is why the GuiMenus block page is also being corrected to file scaffold, airplace and xray under "block". The movement-advanced back arrow in Main also needs a return, so that it does not fall through into the other slot handlers. A test should look up each new id under its category and confirm HARD, and confirm that the existing lookups, such as "xray" under block as HEURISTIC, are unchanged.